The replacement screen's view-state and edit-state previews take a nullable theme variant that nothing supplies, so they can't be rendered across the equipment variants. The previews should render once per equipment theme variant. That lets designers and developers check each look without editing code.

Today PreviewReplacementScreenViewState and PreviewReplacementScreenEditState each take a `variant: ThemeVariant?` parameter. The preview tooling has no source for that value. Each body already falls back with `variant ?: DefaultThemeVariant` inside AppTheme, so the only theme they are designed to show without a supplied value is the default one. The intent is plainly to preview across variants, and the wiring for that is missing.

The fix is to annotate the parameter with `@PreviewParameter(EquipmentVariantsProvider::class)` and import PreviewParameter and theme.EquipmentVariantsProvider. I'm choosing this over writing separate hard-coded previews per variant, because the same provider is being applied to the preview parameters of the other screens too, which keeps them consistent. I keep the null fallback in case the provider yields null. The provider's element type needs a look, to make sure it fits ThemeVariant here. Some sibling screens declare ThemeMode or EquipmentVariant for the same annotation. A build of the preview sources, plus checking that each variant renders in both states, should pin this down.